The message classes in com.obnefen.jaxrpc.a carry opaque names such as c_2, s and u. The same goes for the type classes in com.obnefen.jaxrpc.i.b. This makes the deserializer handlers and the endpoint delegate hard to read. These classes should get descriptive names so that signatures say what they take and return.

Today MessageHandlerBase takes a com.obnefen.jaxrpc.a.c_2 as its messageInfo in all three constructors and passes it straight to m. Its sibling handlers e, i, j and g also take a c_2 in all three constructors, but i and j pass it to a_2 and g passes it to e. ServletEndpointDelegate.invoke takes an s and returns a u. Nothing in those names tells a reader that they are the message base, request and response types. In g, a second c_2 from com.obnefen.jaxrpc.i.b even collides with the first, and that is why g has to spell out fully qualified names. I am renaming the classes themselves to MessageBase, RequestOperation and ResponseOperation, and the i.b types to JavaType, JavaBean, ArrayType and BeanType. Adding aliases or wrapper types would leave the old names alive, so I am not doing that.

For this file the work is mechanical. I swap the import and the three constructor parameter types. The super calls and the log Category stay as they are. Every subclass of m and a_2, and every caller of invoke, has to move in the same change, or the build breaks. The remaining references probably still need a search. There is no behaviour to test beyond a clean compile and the existing deserialization tests passing unchanged.